Shots fired from the one-shot sniper can probably be picked up by players as ordinary arrows once they land. Shots should never be collectible, so firing cannot become a free source of items. The shot's pickup setting should be fixed when it is created.

Right now the `OneShotSniperProjectileEntity` constructor sets the owner with `method_7432(owner)` and places the shot just below the owner's eye height. It never touches `field_7572`, so the shot keeps whatever value it gets from `class_1665`. That field probably governs arrow pickup, and its default likely lets survival players collect the shot. I will set it to `class_1665.class_1666.field_7592` in the constructor, which I believe is the no-pickup value. I am doing this in the constructor, not at the point where the item fires, so every shot built through this constructor gets the setting no matter who spawns it.

The projectile file needs an import for `class_1665`. The test file may need one as well, which I still need to check. In the existing `OneShotSniperTest` case I will add an assertion that the shot's `field_7572` equals that constant, next to the checks on owner, height and velocity. I will also shorten the comment on the `shoot` helper.